When a user taps a link to another catalogue book that is not installed, nothing happens: no error toast appears, and the call just returns false silently. The user should see the configured error message so they know the book is missing.

In AppLauncher's launch-another-book path, the code obtains a launch intent for the target package. It only calls LaunchApp when that intent is non-null, after adding the "intent.extra.page_label" extra. When the book isn't installed, the intent is null and LaunchApp is skipped entirely. So ret keeps its default and the error message in LaunchParams is never shown. LaunchApp probably already handles a null intent by failing and showing the toast. Moving the call outside the null check reuses that path. I'd rather do that than duplicate toast logic in this method. I need to confirm LaunchApp tolerates null without throwing.

A Robolectric test in AppLauncherTest should launch an uninstalled package such as com.garvovio.ecatalog2012.book00100 with page "page_001". It should assert that false is returned and that ShadowToast's latest text equals the LaunchParams error message.